Starting intercom video a second time (start, stop, start) can hang. The later start waits for the decoder service to say it is ready, but that was already reported before the start subscribed, and it is not replayed. A later start should see the decoder already ready.

Today a video start waits for the decoder service's connection. The app hears of that connection once the main looper runs, but the start subscribes to the decoder status on an I/O thread. A status that arrives before the subscription is not replayed, so the subscriber waits for a report that never comes. The existing test only works because it makes the I/O scheduler a trampoline, so the first start subscribes before the connection. A later start always subscribes after the service has reported ready, so no scheduler trick can help it. Forcing the subscription onto an earlier thread would also fix only the first start. The real fix is probably to have VideoDecoderObserver's decoderStatus keep its latest value and hand it to new subscribers, the way a behavior subject does.

One edge case stays in place: before any report there is nothing to replay, and a start should still wait. The first test's comment needs rewording, because the "not replayed" clause will no longer be true. The trampoline override can probably stay, since it still orders the first start's subscription. A new test should call observe(true) and then check that decoderStatus.blockingFirst() returns true. Without replay that call would block, so the test pins the behavior directly.